Several fragments in the TV app use misleading or unclear local variable names. There are catch variables called "throwables" or "ignored" that are not ignored, an "mThread" and "mHelper" that look like fields but are locals, and a "myChannel" in TFragment. Callback parameters and factory arguments have names that do not match what they hold. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In TFragment, two catch blocks name the caught SQLException "throwables" and only print its stack trace. I rename it to plain "e". In the resume-last-position dialog, the loop over channels.get("All") matches lastPosition.url against each channel's URL and keeps the last match. It stores that match in "myChannel", which says nothing about what it is, so it becomes "lastChannel". Only names change. The match still goes by URL, the last match still wins, and nothing opens when no channel matches. The neighbouring fragments have the same problem. Locals with an "m" prefix look like fields. ChannelsSettingsFragment's onItemClicked calls its parameter "channel" even though it is tested for Card as well as Channel, so "item" fits better. onItemSelected uses o/o1, which tell the reader nothing. In MovieDetailsFragment, a catch variable called "ignored" is actually used to show a Toast. The newInstance argument is stored under the "favorite" key, so "favoriteId" reads more truthfully than "positionInBase".

I rename the locals consistently rather than turning them into fields, because they are used in only one scope. Bundle keys and log text stay the same. There is nothing new to test. The existing behaviour should hold, and the build should compile with every reference updated. A quick look for leftover uses of the old names in the other changed files is worthwhile.